The bind-phone prompt in the Pai detail feed still calls the old shared bind-phone helper. The phone-verification flow is being moved into the app's util helpers, and the login screens already use them. This screen should launch phone binding through the same entry point so the flows stay consistent.

In PaiDetailFeedAdapter, the dialog's primary button calls BindPhoneUtils.startBindPhone(context) from app.shared.util and then dismisses the dialog. The login code, for example LoginSmsActivity, is moving from the app.main.core.common.util classes, including PhoneValidator and LoginRouter, to helpers under app.util, with PhoneVerifyNavigator as the phone-binding entry. If this adapter keeps importing the shared class, bind-phone navigation gets split across two places and blocks cleanup of the old package.

The fix is narrow. I swap the import and call PhoneVerifyNavigator.startBindPhone(context) with the same argument, keeping dismiss() after it as before. I'm assuming the new method takes a Context and opens the same screen, and I still need to check that. Other callers of BindPhoneUtils should probably move as well. A test should check that tapping the primary button starts the bind-phone activity and closes the dialog.